Debug output from CateAdapter carries tags like "b.i.a.a.g" and "g" that say nothing about where the message comes from. Anyone filtering logcat for this adapter cannot find its selection messages, and they are easy to mix up with output from other classes. Every CateAdapter log line should carry a tag that names the adapter.

In CateAdapter, setSelection, setSrcSelIndex and setSelIndex each call MLog.d with a string literal tag. Those literals are "b.i.a.a.g" in one method and "g" in the other two. So even within this one adapter the tags don't match, and neither one identifies the class. Other adapters such as JujiAdapter, MainMovieAdapter and SearchMovieAdapter use the same kind of one-letter tags, so a reader of the log cannot tell which adapter wrote a line.

I'm replacing each tag with the literal "CateAdapter". The alternative is a private static TAG constant, and it would be tidier. I'm keeping literals to match how the sibling adapters are being fixed at the same time, and because only three call sites are involved. The message text and the selection logic stay exactly the same. Only the tag argument changes. Nothing here really needs a unit test. A quick check is enough: call setSelIndex and confirm logcat shows the "CateAdapter" tag with the unchanged message.